Our dialogs implement the shared localization interface and call combo-box helpers inconsistently. The locale callback has several different names, the font container comes from a special helper, and combo sizing goes through a different CollectionUtils method in each dialog. StockSearchDialog should follow one common convention so dialogs behave alike and are easier to maintain.

StockSearchDialog currently handles a locale switch in onLanguageChanged, which calls updateButtonTexts. It returns getAutoContainer() as its font container and sizes inputComboBox with CollectionUtils.customize(inputComboBox, 40). Sibling dialogs do the same jobs under other names: refreshTexts and reset for the locale hook, and styleComboBox, adjustWidth, applyComboBoxSize, setPopupWidth, setupItems and initComboBox for the combos. I am settling on onLocaleChanged for the hook and configureComboBox for the combos, which takes an optional width. That keeps the numeric width each dialog already passes, 40 here. For the font container I return getContentPane() directly. I still need to check that getAutoContainer() resolved to the content pane, so that font scaling covers the same components as before.

The interface is renamed across every implementor, so each dialog has to move together with it or compilation breaks. The configureComboBox overloads must exist in CollectionUtils. A test should confirm that a locale change still refreshes the button texts, and that inputComboBox still gets the same width treatment after loading.